The background tasks copy fields into identically named locals before using them, and they carry other leftover indirections. This is noise that makes the task code harder to read. The cleanup is wanted across these tasks, with behaviour left unchanged.

In DeleteTask, setConfirmed copies this.deleteProgress into a final local. doInBackground copies both this.sources and this.deleteProgress into locals with the same names. These shadowing copies add nothing the fields don't already give. Only setConfirmed and the opening of doInBackground are in front of me, and nothing in them reassigns these fields mid-method, so reading the fields directly should behave the same. Whether a field could be reassigned concurrently from outside while doInBackground runs still needs a check across the rest of the class. If that can happen, the snapshot matters and must stay. I'll delete the locals and let every later use resolve to the fields.

The same pattern exists in MoveTask and ArchiveInfoTask, so I'll drop their field-shadowing locals as well. CloseArchiveTask wraps confirmWithUser in a listener that can never be null. It should call confirmWithUser directly on archive, which also makes the null check unnecessary. In FileCopier, the redundant toString() on sourceRel, which is already a String, should go. A test should pin down that refusing in setConfirmed still sets the cancelled flag and the answer. It should also check that delete, move and close-archive flows produce the same results as before.